In the editor test that checks toggles survive screen recreation, the nav host lookup is written out twice in slightly different forms. Once to find the currently shown fragment and once to reach the feature binding. That makes the test harder to read and easy to break if one copy is edited and not the other. I'd like a single lookup that both places use, and I'd like it to stay correct after the activity is recreated.

Today `theEditorKeepsItsTogglesWhenTheScreenIsRecreated` builds the `NavHostFragment` lookup inline in two places. The `shown()` local function casts `findFragmentById(R.id.matched_by_us_nav_host_fragment)` and takes `childFragmentManager.primaryNavigationFragment`. Separately, the `feature` binding repeats the same cast to reach `childFragmentManager.fragments.single()`. Both go through `screen.get()`, which matters: after recreation the controller hands back a new activity with its own host fragment. A cached host would point at the destroyed one.

So I'll pull out a local `host()` function, not a `val`, so it re-resolves on every call. `shown()` and the `feature` lookup will both use it. A short comment will say why it's looked up each time, so nobody later "optimises" it into a cached value. The `feature` binding is still evaluated once, before recreation, exactly as now, so its behaviour stays the same. Only the lookup expression gets shorter. `firstPick()` already goes through `shown()` and gains the per-call lookup for free. This is purely a test cleanup: the assertions, the idle waits and the steps after recreation stay as they are. The test should still pin down that the picked toggles survive recreation, and it should pass unchanged.